ListOfParticle carries machinery nothing appears to use. There is a listener mechanism fired on every particle added, a size() count, and two label arrays for the image filters and overlap properties. Sibling classes have the same kind of leftovers: label arrays and unused constants in Maxima, an unused getter in FeaturePlot, and an unused field, getter and import in ProcessorValue. This dead weight makes the classes harder to read and keeps a transient listener list on a serializable class. The wanted outcome is that these unused members are gone, while the detection and filtering behaviour stays exactly as it is.

Right now ListOfParticle keeps a transient ArrayList of ListParticleListener. When put(position, particle) appends a particle, it builds a ListParticleChangedEvent with the ADDED kind and hands it to fireListChanged. That method iterates over a copy of the listeners, and only if the list is non-null. The class also has a size() that sums the lengths of the per-position lists. It declares two public static arrays, IMAGE_FILTER and OVERLAPPING_PROPERTY. The Javadoc of applyImageFilter and removeOverlapping points to those arrays to explain their integer arguments.

My understanding is that nobody registers a listener, calls size(), or reads those label arrays. The same pattern shows up in Maxima (AREA_MODE, AREA_ZSCORE, FIT_METHOD, FIT_CENTROID), in FeaturePlot (getParent), and in ProcessorValue (rows, getProcessor, and the ImageProcessor import that only getProcessor used). Before deleting anything I still need to search the project for callers of each member, including the nested ListParticleListener interface. ListParticleChangedEvent may have no other users once the fire call is gone. If so, it is a candidate for removal too, but that needs its own check. Dropping the listener field also takes away the lazy-null dance that the transient field needed after deserialization.

I could instead mark these members deprecated and leave them in place. Since they are dead, that only delays the cleanup and keeps the confusing event path alive. Removing them outright is cleaner. One thing to keep in mind: removing a transient field does not change the serialized form, but the class does not visibly pin a serialVersionUID. That deserves a look if saved files must still load. ProcessorValue keeps its three-argument constructor, so its callers stay unchanged even though rows is no longer stored. In Maxima, AREA_HALF_MAXIMUM and FIT_GAUSSIAN stay.

With the label arrays gone, the Javadoc has to describe the indices directly: 0 Gaussian blur, 1 median and 2 mean for the filter, and index 1 meaning area for overlap. A test should check that put still appends to the right position's list and creates the list when it is missing. It should also check that applyImageFilter and removeOverlapping give the same results as before for each index, and that the project compiles with no lingering references.